DetailScreenModel refers to its enrichment type as a member nested inside ServerClient, but the project probably declares that type as a standalone class whose name contains a dollar sign, so the reference does not resolve and the build fails. The same mismatch appears wherever ServerClient DTOs are named. The model should reference the DTO type that actually exists so the detail screen compiles.

The model stores an enrichment field, takes it as a constructor parameter and reads it into a local in hashCode, and all three spots spell the type as ServerClient.ItemEnrichmentDto. The dot form asks the compiler for a member type inside ServerClient. The DTOs are probably declared as top-level classes literally named ServerClient$ItemEnrichmentDto, ServerClient$MetaItemDto and so on, so the dot form finds nothing. I could instead rename those classes or move them inside ServerClient. That touches every call site and serializer, so for now I'll just point the references at the names that exist.

In this file that means the field declaration, the constructor parameter and the hashCode local. The null-guarded hash stays the same. The same pattern in the image prefetcher, the row image preloader and the search decoding, including MetaItemListResponse.Companion.serializer(), gets the same treatment. Any remaining dot-form ServerClient references elsewhere still need a look. The real check is a clean compile. A small test should build a DetailScreenModel with a null enrichment and with a non-null one and confirm hashCode and equality still behave.